The unpacking code in ResultSetPacker is hard to read and review. Locals are named with cryptic abbreviations: co, ro, rl, rtcd, and rsnln in the packing path. The local dsl is commented as the dataset length but actually holds each field value's length. Anyone checking the bounds checks or offset arithmetic has to work out what each name means first. I want these locals renamed so they say what they hold, with comments that match. Packing and unpacking must behave exactly as they do now, including every malformed-packet check.

Today the unpack loop in ResultSetPacker reads each result set header into short locals. co is the field count and ro is the record count. rl is the result-set length, passed to setResultSetLength, and rtcd is the return code, passed to setReturnCode. It then checks co and ro against the bytes left in pk and walks the field headers and records. A single dsl, declared once before the loop, is reused for each field value's length. For 'R' fields it is the leading int plus one; for other fields it is stringLengthAt(offset). Its comment calls it the dataset length, which is wrong in this method. In the packing path, rsnln holds the encoded length of the result set name, used to place and adjust the length field.

Nothing is broken functionally. The problem is readability. The parser has several bounds checks that guard against hostile or truncated input. One limits co to (pk.length - offset) / 7, and one limits ro to (pk.length - offset) / co when co is positive. Another range-checks dsl for binary fields. These checks are exactly what a reviewer must confirm, and abbreviations make that slower. The mislabelled dsl is worse than terse, because the comment points the reader at the wrong quantity.

I'll give the locals descriptive names: colCount, rowCount, resultSetLength, returnCode, and valueLength in unpack, and nameLength in pack. I'll fix valueLength's comment to say it is a field value length. I considered moving the value-length variable into each branch as a fresh local, since the code already declares temp per branch. That would change structure rather than just naming, and I want this to be a rename a reviewer can confirm at a glance. So it stays declared where it is. The dsl in the packing path really is the dataset length there, so it keeps its name. Only the name-length local beside it changes.

The edge cases are about keeping every expression identical under the new names. The negative-count checks, the divide-by-seven header bound, and the guarded division by the column count must all stay exactly as they are. The same goes for the valueLength < 1 and valueLength - 1 > pk.length - offset test, the offset += valueLength advance that skips the terminator, and the 9 + nameLength write position. The trailing comments that echo loop headers, such as the end-of-for markers, must also use the new names, or they will mislead.

This fits a wider naming cleanup that probably touches sibling classes too. Examples are the capitalised byte-array locals in ResultSetPacker2, the DAY_MILLION constant in EsbLogFactory, and the pind parameter and Realposition local in EsbMessage. Each is file-local, so those renames don't interact with this one. I should still confirm with a project-wide search that none of these identifiers is referenced outside its own method or class.

For tests, a round trip should pin the behaviour. Pack a ResultSet with a name, several fields including an 'R' field, and several rows. Then unpack it and check that col, row, resultSetLength, returnCode, the field definitions, and the value bytes all come back the same. The malformed-input cases should still throw ParseErrException. These include a negative column count, a row count too large for the remaining bytes, a binary length past the end of the packet, and a missing string terminator. If existing tests cover these, they should pass without modification.